When a workout is recorded with a connected shoe, the stride cadence the shoe reports is not kept in the recording's time series. Each row carries time, active time, total distance, speed and position, but the cadence slot is always empty. So saved workouts and live tracking cannot show or chart cadence, even though the data arrives during recording. Each time-series row should carry the shoe's most recent stride cadence measured since the previous row. It should stay empty when no new reading came in, and should not carry over into the next recording.

Right now the monitor ignores anything that isn't a non-aggregate DataEvent while recording. It then pulls a location out of the event and returns early when there is none. For fixes that move the recording on, it builds a TimeSeries with the total distance, speed and position, fills every other optional slot with null, and hands the row to a single-thread executor for writing. Stride cadence events from the shoe probably come in without a location, so they fall through the early return and are dropped. That is why the cadence argument to TimeSeries is always null.

Cadence and location arrive on different events, so I can't read both from the same event. I'll add a field, strideCadence, and set it from any qualifying event using StudioEvents.number with DataType.STRIDE_CADENCE and Field.CADENCE. This has to happen before the location check, or the shoe's readings would never be seen. When a row is built, I pass strideCadence in the slot that is currently null and then clear it. That way a row only reports cadence measured since the previous row and never repeats an old reading. I chose clear-after-use over holding the last value, because a stale cadence would look like real data once the shoe goes quiet. I take the intValue because the row stores cadence as an Integer.

On edge cases: several cadence readings between two fixes collapse to the latest one. A cadence on an event that also has a location is captured before the row is built, so it lands in that same row. Events that arrive while not recording are still ignored by the first guard. A fix that doesn't move the recording on returns before the row is built, so the pending cadence waits for the next written row. onReset must clear strideCadence along with totalDistance and localId so nothing leaks into the next recording. The class comment should also mention cadence.

Tests should check a few things. A cadence event followed by a moving fix produces a row with that cadence. A second fix with no new cadence gets null. Only the latest of several readings is kept. After a reset, a fresh recording's first row has no cadence.